In the pre-match detail's statistics tab, the standings, last matches and head-to-head sub-tabs always show the empty state. Nothing in the app ever requests this data. The fragment only creates empty holders so the section loaders have something to read. The backend serves standings, performances and head-to-head for each match under the mobile statistics API, next to the missing-players and statistics endpoints the tab already uses. These sections should load that data for the match being viewed and show it, the same way the other statistics sections do, instead of always appearing blank.

The repository's fetch methods each hand a single NetworkService call a callback, and that callback writes a Resource into the caller's MutableLiveData. Lineups use MissingPlayerCallback, and statistics have their own callback too. No fetch exists for standings, performances or head-to-head, and NetworkService has no calls for them. That is why PreStatisticsFragment only creates three bare MutableLiveData<Any> fields and leaves them without a value. To fix this I need three URLs in MatchStatisticsUrls following the existing "{matchId}" pattern. I need three NetworkService methods, implemented in VelderioApi so each deserializes into StandingResponse, PerformanceResponse or HeadToHeadResponse. Then come matching declarations in LiveScoreService, the implementations here, and the fragment calling them. The new getPerformances sits right next to the existing getPerformance, which hits the statistics URL, so the two names need care. "Last matches" probably maps to performances.

I could write three dedicated callback classes like the existing ones, but they would differ only in type. Instead I'll write one generic SectionCallback<T> that implements ApiCallback<Any>. On success it casts the response to T? and wraps it in Resource.success. On failure it passes the ServiceErrorModel to Resource.errorModel. The cast is unchecked, but VelderioApi picks the class per endpoint, so the object it delivers should match the LiveData's type. A null body turns into a success holding null, and the loaders probably treat that as empty.

In the fragment, the view model fields stay typed as Any, so the fragment casts them to the specific Resource types when it hands them over. It creates and fetches all three together only when standingsData is null, so recreating the view does not fetch again. It also observes each one, so the selected section is rebuilt whenever data arrives. Tests should pin down three things: success posts Resource.success with the response, failure posts the error model, and the fetches run once per view model.